In DyteGridViewV2, the local variable holding the active participants other than the pinned one is misspelled as "otherParticpants" in two places. The typo makes the grid-building code harder to read and search, and it should be spelled correctly without changing behaviour.

When building the grid child list, the code filters meeting.participants.active to drop the participant whose id matches meeting.participants.pinned?.id. It then passes the result to peerHelper.getChilds with true and force. That pattern appears twice: once in the else branch and once in the ?: run fallback. In both places the result is stored in a local named otherParticpants, which is a typo. Because each copy is a local val scoped to its own block, renaming it to otherParticipants affects only those two blocks and their getChilds calls. No other references or signatures need to change.

I considered merging the two identical filter blocks into one shared value, since the duplication is obvious. That would change the control-flow layout and go beyond a spelling fix, so I am leaving the structure alone. This is a pure rename, so no new test is needed. The build compiling cleanly and existing grid behaviour staying the same is enough.